The edit-personal-resume fragment imports EventBus under the alias EventDispatcher. That hides which library is actually posting the resume-refresh event and makes the code hard to search. The fragment should refer to EventBus by its real name, and its behaviour should stay exactly the same.

Right now EditPersonalResumeInfoFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. When userProfileUpdateResumeUserInfo comes back ok, it shows the toast, posts EditResumeEvent(0) through EventDispatcher.getDefault(), and then finishes the activity. The alias adds nothing. Someone searching for EventBus.getDefault() posts will miss this call. A reader might also assume EventDispatcher is a project wrapper with its own behaviour, when it is only greenrobot's bus. ComposeBaseFragment is dropping its immersion-bar aliases in the same way, so this fits that cleanup.

The fix is to import EventBus plainly and call EventBus.getDefault().post(...). The ordering has to stay as it is: post first, then finish, so other screens refresh before this one closes. I'd first check that no other file imports under the name EventDispatcher, and that nothing local in this file is already called EventBus that could clash. This is a pure rename, so no new test is needed. An existing check that an EditResumeEvent reaches subscribers after a successful save still applies.